The dashboard has no working path to the school's news feed. Users tapping the news, notice board, articles or thoughts tiles should see the items the server holds for them and open any item to read it. The app needs a way to fetch that feed.

The Retrofit ApiInterface declares form-encoded POST calls such as getDashboardParameters, but nothing fetches the school's news feed. So a news screen has no data source. The server endpoint is api/getNewsFeeds and, as far as I can tell, it takes the user's auth_token. It returns the usual success and message fields plus a list of items. I'll model those in a NewsResponse class. Its ParametersBean is Serializable so a detail pager can pass one item as a fragment argument.

I'm following the existing convention: @FormUrlEncoded, @POST, and a single @Field("auth_token"). I'm not adding a separate GET style, so the call behaves like its neighbours. Alongside this, DashboardOnClick has to route the "news", "noticeboard" and "articles" tiles to their screens. A Robolectric test should then open each tile, check that the list shows as many rows as the stubbed feed returns, and confirm that tapping a row opens its detail page with the right title and description.